The account authenticator service no longer compiles against the current superapp bridges API. It reaches the account bridge in a way the bridges object no longer offers. Its feature-array parameters do not match what the bridge methods accept. After the system approves removing an account, it tries to notify the bridge, but the bridge has no such hook. The service should build again and pass every system authenticator request straight to the account bridge. Hosts should be told when an account removal was allowed, and existing bridge implementations should keep working without extra code.

Every override in the authenticator's inner class reaches the account bridge through `SuperappBridges.accountManagerBridge()`. Each one then returns whatever Bundle or label the bridge hands back. `getAccountRemovalAllowed` calls the superclass and, only when `KEY_BOOLEAN_RESULT` is true, reports the removal for `userId` to the bridge. A missing flag counts as not allowed. `addAccount` and `hasFeatures` declare their string arrays as `Array<out String>?` and pass them through unchanged.

The service has drifted from the bridges module. `accountManagerBridge` is probably a property on `SuperappBridges` now, not a function, so the call with parentheses fails. The bridge methods probably take `Array<String>?`, and a projected `Array<out String>?` cannot be passed where an invariant array is expected. Both the system's `String[]` and the bridge are fine with the plain `Array<String>?` form, so I declare the overrides that way. The removal call has nothing to bind to because `SuperappAccountBridge` has no `onAccountRemoved(userId: UserId)` method.

I could keep the `out` projection and copy the arrays with `toTypedArray()` before each call. That adds an allocation per request just to satisfy the type checker, and matching the bridge's signature is simpler. I could also restore a function accessor on `SuperappBridges` for this one caller, but other code probably already uses the property, so I use it too. For the removal hook, I give `onAccountRemoved` a default empty body on the interface. That follows the interface's existing promise that methods return null by default, so current implementations still compile. I update that sentence in the interface doc as well.

Null arrays, accounts and options must still pass through untouched. The removal hook must fire only on an explicit true result: not on false, and not when the key is absent. Tests should check that each override forwards its arguments to a fake bridge and returns the fake's Bundle. They should also check that `onAccountRemoved` is called exactly once with the right `userId` when removal is allowed, and never otherwise. Other callers of the old accessor still need a look.